Creating a job definition through the overload that takes no credential map key adds the same definition to the repository twice. The nine-argument overload should create and register the job exactly once, like the ten-argument overload, so callers do not get duplicates or spurious duplicate errors.

The nine-argument createNewJobDefinition delegates to the ten-argument overload, passing null as the credential map key. Per the existing comment, that overload already creates the job and adds it. The nine-argument version then calls addJobDefinition(job) a second time before returning. The definition is registered twice. Depending on how addJobDefinition handles an existing name, that either leaves a duplicate entry or makes the call fail. The method declares DuplicateJobDefinitionException, so the failure case is plausible.

The fix is to return the ten-argument result directly and drop the extra add. I prefer this to stopping the ten-argument overload from adding, because other callers probably rely on it doing the add. I will still check that it really calls addJobDefinition on every path it returns from. A test should create a job through the nine-argument overload and assert that it shows up in the repository once and that no DuplicateJobDefinitionException is thrown for a new name.